The byte-caching callback decides what to cache by comparing a bare integer with 6, and its first parameter is called "method" although it carries a response type. Readers must guess what 6 means. The check should read in terms of the client's named response types, with behaviour unchanged.

Today CachingCallback.onResult stores the bytes in mBytesCache under the task's url, inside mBytesCacheMutex, only when the first argument equals 6 and bytes is non-null. It then forwards all four arguments unchanged to the wrapped callback. The parameter name "method" is wrong: the value is a response type. In APIClient's scheme, 6 is the success type, matching what CachedBytesTask replays on a cache hit. I am moving the whole package from magic numbers to the constants on APIClient, and on Rankers for handler types, so this file should follow the same convention rather than keep its own literal.

I rename the parameter to responseType and compare against APIClient.RESPONSE_TYPE_SUCESS_RESPONSE. I keep that spelling, which is unclear but is the name the other callers use. The null-bytes guard, the locking and the pass-through stay exactly as they are. A test should pin down three things. A success result with bytes fills the cache. A non-success result, or a success with null bytes, leaves the cache empty. The delegate receives the same type, status, bytes and exception.